The amount field used on the payment, transfer and deposit forms gives its screen no way to handle back or enter itself while the soft keyboard is open. The keyboard acts on these keys first, so the screen cannot step in. Screens need a way to have back and enter held back from the keyboard while some condition of theirs holds, and to get normal behaviour otherwise.

MoneyControl extends EditTextWithEventListener and, from what I can see, only sets up its decimal input in init(). It does not override onKeyPreIme. Back and enter go straight to the input method, which closes itself or submits before the hosting screen can react. Only the screen knows when to block those keys, for example while it is busy or a picker is up. So the field should ask the screen instead of deciding itself. ReadyCheck from app.model already exposes isReady(), so I can use it as the callback type rather than define a new interface.

I will hold a nullable keyBoardDismissListener with a setter. onKeyPreIme returns true for KEYCODE_BACK or KEYCODE_ENTER only when that listener is set and reports ready. Every other case goes to super, so fields with no listener behave as before. Both key-down and key-up match this check, which is probably what we want. A test should confirm both keys are consumed when the check is ready, and passed through when it is not ready or absent. Which screens set the listener still needs a look.